Several mediation paths misbehave. When a preload is retried, the caller's optional data comes back wrapped inside the earlier request's metadata instead of as the caller passed it. Starting a placement that has nothing loaded yet drops the placement silently, so listeners never hear that the start failed, even when a candidate is still loading and could show shortly. Once the held activity is collected, the service keeps a dead reference. The bundled JSON reader also leaves its stream open.

In the preload path, any non-null optData goes under "optData" in userData. A retry probably passes back the earlier request's metadata, which has a "retries" key and carries the caller's data under its own "optData". So each retry nests the data one level deeper. I check for "retries" and, when present, lift out the inner "optData" with putOpt so a missing value adds nothing. Otherwise I keep the direct put. A caller whose own data happens to contain "retries" would be misread, so that needs a look.

In start, when no placement triggers, the code just removes placementId from mPlacements. No listener is told. Before giving up, I mark every candidate that isActive but not isLoaded to auto-trigger, so it shows once its preload finishes. Only when no candidate is pending do I remove the entry and call didFailToStart on each listener with a MediationError of 300003, "Placement is not loaded." I still need to confirm that the preload-complete path honours the auto-trigger flag for these placements. A test should cover both branches: a pending candidate keeps the placement and starts on load, and with none the failure fires once per listener.

onActivityResumed never refreshes mAppContext. If the weak reference has been cleared, I store the resumed activity, but only when mAppContext exists and is empty, so a live reference stays. The file reader never closes bis after its read loop, so I close it before parsing.